On the document lines editor, the voice support button can show the wrong state. If the microphone permission is not yet granted, a tap asks for it and voice support starts only after the grant comes back. The button still shows off even though voice support is now listening. The button should always show on when voice support is active, including right after the grant, and off after the next tap.

Right now the voice button's click lambda calls toggleVoiceSupport() on the VoiceSupportController context. It then sets the view's activated flag from isVoiceSupportActive() straight away. When the microphone permission is missing, the toggle probably only asks for it, so at that moment voice support is not active and the button is marked off. The grant later arrives in DocumentEditActivity's permission result handler, which calls setupSpeechService(). Nothing there touches the button, so it stays off while voice support is actually running.

I'll keep a reference to the button in the component. I'll also give the component a public method that sets its activated state from the controller's isVoiceSupportActive(). The click handler will call it, and so will the activity's grant path after setupSpeechService(), through _docWizard?.mDetailListComponent. The method has to tolerate a null button, because the button only exists when the context is a VoiceSupportController. I prefer re-reading the real state over having the activity set a flag itself, so there is only one source of truth.

The test should tap the button and take the last requested permission. It should then grant RECORD_AUDIO and deliver onRequestPermissionsResult. After that it checks that both the controller and the view are active. Finally it taps again and checks that both are off.